The JSON type in flipboard.json that wraps interned strings (ids, image URLs, titles, page keys) is named FeedItem. That clashes with the model class flipboard.model.FeedItem, so one file can end up needing fully qualified names for both. The name also hides what the type actually is. It should be renamed across the project to something that says what it holds, so readers stop mistaking string keys for feed items.

Today flipboard.json.FeedItem is a small value type built with FeedItem.of(String). FeedItem2 uses it for id and image, AccountState uses it for service and muted, and SectionStore's applyState, revertState, applyFilter and contains take it as a filter or section id. Model classes such as CategoryItem and SectionResponse already extend or reference flipboard.model.FeedItem. Because of that they have to spell out flipboard.json.FeedItem for their string fields. I am renaming the type to InternedString rather than aliasing it or keeping both names. A pure rename leaves equals and hashCode as they are, so the HashSet and subList trimming in FlipboardWidgetManager behave the same. The rename also makes the fully qualified references longer but clearer. In the same sweep, LoginManager becomes Observer on SectionStore and FlipboardWidgetManager, since that interface name is also misleading.

Every call site has to move together, tests included. In this widget test that means the import, the image override in the offline placeholder test, and the id and image in the post helper. The test should still pin down that a fresh, uncached image URL shows the placeholder until the app is back online. That behaviour depends only on the value, not on the type's name.